The factory that builds the business payment profile company selector router is hard to read. Its interface, the providers it holds, its null checks and its "Cannot return null" check all go through names whose meaning is unclear from the code alone. Sibling router factories and the component that uses this one have the same problem. I want this factory written in terms of the standard dependency-injection and Kotlin runtime types. It should behave exactly as it does now: same null checks, same order, same router arguments. The goal is that anyone editing the wiring can follow it.

Today the class implements an interface named a1.b.b and holds three fields of type c1.a.a for the scope, the view and the interactor. On get it reads all three. It checks scope, then view, then interactor for null, calling d1.m.c.i.i with the parameter name and then throw null. If all three are present, it builds the router with arguments in the order view, interactor, scope. It passes the result through z0.c.a.t.j.J with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The logic is simple, but none of these names say what they are, so a reader has to trust the messages to work out the intent.

The fix is to express the same logic with the types it plainly corresponds to. The class becomes a dagger.internal.Factory. The three fields and constructor parameters become javax.inject.Provider. The per-parameter null checks become Intrinsics.checkNotNullParameter with the same names. The return check becomes Preconditions.checkNotNull with the same message. I'm not touching control flow. The explicit branches and the trailing throw null stay as they are, and so do the check order and the router argument order. The existing comment about the mismatch between the router's view, interactor, scope order and this class's scope, view, interactor order stays too. That keeps the change a pure readability pass.

One edge case matters here. Intrinsics.checkNotNullParameter(null, …) throws a NullPointerException that names the parameter, so the throw null after it is probably never reached. I'm keeping it anyway. It makes each branch terminate visibly, and removing it would change the structure for no gain. I'm assuming the old helper also threw on a null argument, and I still need to confirm that.

This can't be done in isolation. The component that constructs this factory passes it c1.a.a fields and wraps providers with a1.b.c.a and a1.b.a.b. Those fields must become Provider, built through InstanceFactory.create and DoubleCheck.provider, or the constructor call won't type-check. MainRouterFactory and MenuButtonRouterFactory follow the same pattern and get the same treatment. Other users of these old names elsewhere in the project probably need the same pass, and I still need to search for them.

A test should pin down the behavior that must not drift. A null scope, view or interactor should raise a NullPointerException naming the first null one, checked in the order scope, view, interactor. With all three present, get should return a router built from the view, the interactor and the scope. Through the component's routerProvider, repeated get calls should return the same router instance.